The language patron screen no longer builds against the shared helpers it relies on. The number formatter, the view model's pager property and the lazy-column scene's parameters have all been renamed. The screen needs to compile again and still show the same pot balance and paged patron list.

Today LanguagePatronRowContent formats the pot balance with StringUtils.formatTwoText. LanguagePatronScene collects dataViewModel.patronPages and passes the result to TorvalixLazyColumnScene as lazyPagingItems, with its header items under header. The shared pieces these calls depend on are being renamed across the codebase. The same kind of move shows elsewhere: other callers of TorvalixLazyColumnScene now pass pagingItems, and the discover patron info formats potTotal with StringUtils.formatNumber. So the fix here is mechanical. Balance formatting moves to formatNumber. The pager comes from patronListPager. The scene gets pagingItems and topOtherContent.

I keep the same items inside the header block, the label and the column that follows it. That way the rank index, which starts counting after the header items, does not move. I could keep compatibility aliases instead, but the other callers are already moving to the new names, so renaming is cleaner. It still needs a look whether formatNumber renders the balance the way formatTwoText did, for example decimals. A test or preview should pin down the exact balance text and that rank numbering starts right after the header.